The library list screen and the home screen still talk to the library code through a layer of alternate names: `LibHelper`, `UploadManager`, `LibListRepository`, `FilterParam`, plus forwarding methods such as `deleteLib`, `loadLibs` and `notifyExported`. Several of these names misdescribe what happens. `deleteLib` opens an action menu, and the helper's `loadLibs` runs an export. That makes the fragments hard to read and easy to misuse. I want both fragments to call the library helper, list loader, filter and detail loader by their real names, and the alias layer gone, with no change in behaviour for users.

Today `LibFragment` holds a `LibHelper`, keeps its filter as a `FilterParam`, and loads its list through `getViewModel(LibListRepository::class.java)` with `refreshLibs` and `loadLibs`. In the helper file, `LibHelper` and `UploadManager` are typealiases of `LibItemHelper`. `FilterParam` aliases `FilterState`, and `LibListRepository` aliases `LibListLoader`. Each of the fragment's calls lands on a one-line forwarder. `deleteLib` and `createLibFor` call `showLibActions`. `export` and `loadLibs` call `exportPendingFromFragment`. `upload` and `uploadFiles` call `importFilesFromFragment`. `notifyExported` and `exportLibs` call `moveExportFile`. The loader also defines a `subscribe` extension on `Https` that only calls `execute`.

The problem is naming, not logic. Every forwarder in the helper has a twin under a different name, and several names lie. In the fragment, the click handler stores `position` and then calls `deleteLib`, but that call only shows the action menu. The delete result comes back later through the op-result observer. In `HomeFragment`, `loadLibs()` actually exports. Anyone reading the call sites is misled, and the duplicate pairs invite more drift.

I'll point every caller at the real API and delete the aliases and forwarders outright instead of deprecating them. The forwarders carry no logic, so keeping them behind deprecation warnings would only prolong the confusion. The same applies to `subscribe`: `queryLibraries` should call `execute` directly. In `exportLibrary`, the helper goes through `Router.openLibEditor`. I'll switch it to `Router.startCreateLib`, but I still need to check that these are the same entry point and not two routes with different behaviour.

`LibFragment` also uses `LibDetailRepository` with `reloadById`, both for `reloadLibById` and for showing details after a bus event. It should use `SentenceActionRepository` and `loadSentences`, taking `mTag` and the id as before. I infer that `LibDetailRepository` is just another name for that class, but I need to confirm it. `getViewModel` is keyed by class, so if the two were distinct classes, the `observeCat` registration feeding `onSingleLibResult` and the load calls would have to move together. Otherwise results would arrive on an instance nobody observes. I will switch both at once regardless.

The typealias layer makes the list-loader and helper renames behaviour-neutral. `LibListRepository::class.java` is `LibListLoader::class.java`, so the view-model instance and its observer do not change. Other code may still use the removed names, and `HomeFragment` certainly does: it needs `LibItemHelper` and the direct helper methods. Deleting the aliases should make any remaining user fail to compile, which is the check I want. I'll search the project for `FilterParam`, `LibListRepository`, `UploadManager`, `LibHelper`, `subscribe` and `LibDetailRepository` before removing anything.

A test should pin down the call mapping in `LibFragment`. Pull-down refresh, filter changes, search changes, the time-sort bus event and op results must call `refreshLibraries` with the current `searchKey` and filter. Load-more must call `loadLibraries`. Clicking the action button must record `position` before `showLibActions` runs. An export result that is a `File` must go through `moveExportFile` and show the toast with the canonical path. Upload must reach `importFilesFromFragment` with `mTag`. A single-lib reload must go through `loadSentences` and come back to `onSingleLibResult`.